In the analytics transaction list item, the crop-image flag is decided by comparing the analytics type to "merchant-category-id" by reference. An equal string that is a different object is treated as different, so the crop state can be wrong. It should compare string contents.

Right now ivItemTransactionCropImage is set from viewModelAnalyticsType != "merchant-category-id". In Java that checks object identity, not string content. For merchant-category-id, it only gives the intended answer when viewModelAnalyticsType happens to be the same interned literal. A value built at runtime, for example parsed from a response or concatenated, fails the check and sets the flag to true even when the type really is merchant-category-id. The lines just below already use viewModelAnalyticsType.equals(...) for viewModelAnalyticsTypeEqualsMerchantCategoryId, so the crop flag disagrees with the logic next to it.

I am calling equals on the literal and negating it, rather than on viewModelAnalyticsType. The crop assignment runs before the null check, so a null analytics type must not throw. With the literal as receiver, a null type gives true, which matches what the old reference check returned for null. A test should build "merchant-category-id" as a fresh, non-interned string and confirm the flag is false. It should also cover null and some other type, both of which should give true.